The second bubble bitmap is stored and fetched under a "red" name, but it is loaded from the darkblue_b drawable. The name misleads anyone reading or extending the bubble colours. The field and its accessors should be named for the colour they actually hold.

In GameView's setup, the darkblue_b drawable is decoded and scaled with scaleMatrix2 to circleSize. The result goes to SystemResources.setRedBitmap. SystemResources even has a doc comment admitting the field is filled from darkblue_b despite its name. CirclesCreationService returns getRedBitmap for colour index 1. Behaviour is correct, and nothing is actually red. Only the naming is wrong.

I could keep redBitmap and leave the comment, or swap the drawable to a red one. Both would either keep the confusion or change what players see. So I rename everything to match the image: the field becomes darkBlueBitmap with getDarkBlueBitmap and setDarkBlueBitmap, and the explanatory comment goes away. Each caller has to follow: the setter call here and the getter in CirclesCreationService's case 1. Other uses of the old accessors still need a search so nothing breaks the build. A test should confirm that index 1 still yields the darkblue_b bitmap at circleSize.